The CarteSection content lambdas (the carte reminder section and its sibling sections) cast their receiver to a project-specific card scope type. That type is not what the section actually passes at runtime. The receiver should be treated as the standard Compose column scope, so these lambdas stop depending on a bespoke scope type.

Right now `CarteReminderSection.invoke` casts its first argument to `app.ui.component.CardScope` and null-checks it as `$this$CarteSection`. The section body is probably a plain column, so the receiver that really arrives is a `ColumnScope`. Keeping a private scope type means the cast can throw and it couples every section to that component package. The simplest fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it, leaving the null check and the composer handling as they are. I don't want to add an adapter or wrapper around the old type.

The same retyping applies to the sibling section classes. Their casts go from `d0.r_2` or `CardScope` to `ColumnScope`, and the FlowRow variants move to `FlowRowScope`. Their `r1_2` import now points at `d0.r1_2`. The `PaddingKt` usages move to `d0.r1_2.a`. Once the remaining callers have moved, I still need to check whether `CardScope` can be deleted. A test should invoke a section with a real `ColumnScope` receiver and confirm it composes without a ClassCastException.